Several Robolectric activity test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a row, draw a list row through its adapter, and walk through the camera or gallery pick, then the crop, then the upload toast. The copies are starting to drift: one row helper skips a header, and the crop flow is inlined differently in each test. I want these shared in the common test support class so every test drives rows, item clicks, photo picking and cropping the same way. The tests should stay readable and assert exactly what they assert today.

Right now CardTest defines its own text(Activity, int), text(View, int) and row(Activity, int list, int position). The row helper looks up the ListView by id and calls getAdapter().getView(position, null, view). PersonSetTest has its own text(Activity, int), and TopicActivityTest has a text(View, int) plus a pickPhoto that writes a JPEG to the cache dir. In the card test that creates a card, the crop step is inlined. It pulls the next started activity, checks that its data is the camera's EXTRA_OUTPUT Uri, returns a 250×250 bitmap in "data", and waits for the "上传成功" toast. PersonSetTest does almost the same after a gallery pick. The duplication is the whole problem: three files, three subtly different versions.

I'm moving these into TestSupport as statics. The first is text for an activity and text for a view. Next is row(ListView, int position), which takes the list itself rather than an activity and an id. That is what lets TopicActivityTest reuse it: its PullToRefreshListView has a header, so its local row becomes a thin wrapper calling TestSupport.row(list.getRefreshableView(), i + 1). An activity-plus-id signature couldn't serve that case, so the ListView-taking form is the one to share. Call sites in CardTest become row(bind.findViewById(R.id.lv_bindedstu), 1) and so on. The private unbind helper keeps its activity/list/position signature but builds its row the same way. The count helper stays local, since only CardTest uses it.

The crop flow becomes crop(activity, Uri expected). It has to keep CardTest's checks. It should assert that the crop intent's data equals the Uri passed in, answer with RESULT_OK and a bitmap in "data", and wait for "上传成功". For CardTest I pass camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT). PersonSetTest can pass the gallery Uri it picked. The earlier check there compared getDataString with the string form, so comparing Uris should be equivalent; I'll still confirm that on the next test run. There will also be a pickPhoto(activity, control, Uri) and a photoFile for TopicActivityTest's temp JPEG. CardTest doesn't need those, because its path goes through the camera sheet item, which stays inline.

I'm also adding clickItem(ListView, position) to replace the raw performItemClick(second, 1, 1). Routing item clicks through one helper is better than each test choosing its own view and id arguments. CardTest passed the drawn row as the view, and the topic test passed null. The helper needs to hand the listener whatever the adapter code reads. The card edit screen probably only uses position, but I'll check StuCardBindActivity's listener before relying on that.

Beyond the helpers, imports need cleanup. TextView, Bitmap and Uri go away from CardTest, and the static imports for clickItem, crop, row and text come in. Intent and shadowOf remain in CardTest because the camera part still uses ShadowActivity. TestSupport gains the graphics, file and Uri imports. I'm also splitting next into started, which returns the intent, and next, which builds the activity, so crop and pick can reuse the wait-for-started logic.

For verification, the existing assertions are the pin. The card list should still show two bound cards with device code 860001000000022 on the second. The edit screen should still show 王小红终端信息 and nickname 红红. Unbinding should still drop a list to one row, and the camera-to-crop upload should still end on the "上传成功" toast. The crop helper's Uri equality assertion is the new shared guarantee: every screen that crops must hand the captured or picked image straight to the cropper.